The ViewBinding for the practice list's item holder assigns all eleven of its views through a helper called `b` on `Utils`. The name says nothing about what it does, and the same opaque calls appear across the other generated binding classes (toolbar, headers, dialogs, conversation list). Anyone reading or stepping through a binding has to guess whether a view is required, how it is cast and what happens when it is missing. The bindings should call the standard, self-describing Butterknife lookup, and the holder's behaviour and field types should stay as they are.

The constructor of `PracticeAdapter$ViewHolder_ViewBinding` takes the target holder and a source `View`. It fills each field, from `showLissionImg` through `actionHint1`, with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments fit Butterknife's required-view-as-type lookup exactly: the root view, the id, a description used in the error text, and the class to cast to. So `b` is probably that same lookup under a name that is unclear. The problem is readability and consistency, not a wrong binding. Every call site reads as a puzzle, and the sibling bindings in this change (`DownloadToolbar`, `DownloadingHeader`, `ConversationListUICustom`, `TopicDetailHeaderViewHolder`, the meditation holder) have the same issue.

I will call `Utils.findRequiredViewAsType` directly, keeping every id, description string and target class exactly as they are. That way `ImpactTextView` stays on `itemDownloadProgress`, `itemPracticeTimeLong`, `itemPracticeMember` and `itemFinishAction`, and `ImageView` stays on `showLissionImg` and `practiceLever`. I thought about adding a local alias or a wrapper with a readable name. That would add a layer over a library method that already has a clear public name, and it would differ from how every other generated binding reads. Switching to `findViewById` plus casts would also lose the required-view check and its descriptive error message. So a plain rename to the library call is the smallest and clearest fix.

Other code has to move with this. The other binding classes need the same substitution. `ShareSignDialog$ViewHolderNoAll_ViewBinding` goes through a fully qualified `butterknife.a.e.b`, so there I will spell out `butterknife.internal.Utils.findRequiredViewAsType` instead. In this file the simple name `Utils` is used. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other `Utils`, or the new call won't compile. I also need to check that the Butterknife version on the classpath provides the generic, class-typed overload, so the result assigns to each field without a cast. The `unbind` part of the class lies outside the constructor's field assignments, and I have no reason to touch it.

A test should inflate the item layout, build the binding, and assert that each of the eleven fields is non-null and of the expected type, including the `ImpactTextView` ones. A second case should remove one id from the source hierarchy and confirm that binding fails with a message containing its description string, for example "field 'actionHint1'". That pins down that the required-view behaviour holds after the rename.